The status badges and buttons built on the super-text view are styled through calls named `E(...)` and `D(...)`. Nobody reading the adapter can tell that one sets the border colour and the other the fill colour. This happens in the study plan list and detail screens, the subject list, trouble reports, course groups and the login countdown button. The calls should read as what they do, so the code can be maintained without guessing. The colours and behaviour must stay exactly as they are.

In this adapter's status `when` on the plan state, each branch ("0", "1", "2", "3", "6") sets the label text, sets `textColor`, and then calls `superText.E(...)` with the same colour. Judging by how it pairs with the text colour, `E` sets the badge's stroke colour. In other places, such as the trouble-report adapter, a second cryptic call, `D`, sets the solid background. The names are unclear, and `E` looks like a valid method call, so a reviewer can't confirm the intent. That is how styling bugs slip in.

I'll call the descriptive names instead: `setStrokeColor` where `E` is used and `setSolid` where `D` is used. That is better than adding local extension wrappers, which would leave the opaque names underneath and spread a second alias for the same thing. The rename must be applied at every call site at once. Besides this adapter, that covers the study plan detail fragment, the subject adapter, the trouble report adapter, the course group adapter and the login fragment, probably with more. I still need to confirm that the view class really exposes these two methods under these names. The `org.jetbrains.anko.i.e(...)` and `b(...)` calls beside them are equally unclear, but I'm leaving them alone here.

Nothing about colours or branches changes. The "3" and "6" branches keep resolving colours from `superText.context` and the others from `mContext`. A quick check should confirm that every status still shows the same border and fill colours as before, and that the project compiles with no `E`/`D` call left behind.